The product page's entry point no longer matches its view model. The view model is built from the whole route rather than the product URL. UI events go to a `reduce` method rather than the contract's event handler. The page should build and deliver its events again through the current contract.

Right now ProductDetailScreen asks Koin for a ProductDetailViewModel with parametersOf(route), passing the whole ProductDetailRoute. It also wires onIntent to viewModel::reduce. The view model now takes its events through onEvent, as the new BackStackEntryObserver already does when it sends Resume and SavedStateHandleAvailable. The Koin definition probably expects the product URL as a String, so handing it the route object would fail at resolution. The reviews screen has made the same move and no longer passes its route either: it builds ProductReviewsViewModel.ViewModelArgs from the route's fields.

So I pass route.url and bind onIntent to viewModel::onEvent. I will keep the navigation and catalog-scope wiring as it is. I still need to check that the Koin module declares the detail view model with a single String parameter. I also need to confirm that reduce is gone everywhere. A test should show that a Retry from the error state reaches onEvent and that the view model is created for the route's URL.